The route-planning test reads the tab indicator through Robolectric's shadow of TabHost, not the real TabWidget. Under Robolectric no indicator is laid into the widget and no tab content exists, so the test does not check what a phone would show. It should check the real tab views.

Right now the test waits until `shadowOf(tabs).getSpecByTag("tab2")` is non-null. It then gets the first tab's view from `getIndicatorAsView()` on the shadow of the "tab0" spec, and asserts the fastest path's time and distance text on that view. The comment in the test explains why: Robolectric's TabHost keeps the specs but never puts indicator views into the TabWidget. So the test never checks the views a user would actually see. I want Android's own TabHost and TabSpec to run instead. A pass-through shadow that extends ShadowViewGroup, with an empty inner shadow for TabSpec, does that. Both are registered for every run in robolectric.properties, so other tests using TabHost will probably behave differently too, and that needs a look.

With the real widget in place, the wait condition becomes `getTabWidget().getTabCount() > 2`, which means at least three tabs. The first view comes from `getChildTabViewAt(0)`. The `shadowOf` calls and the comment go away. The assertions on `tv_spend_time` and the kilometre text stay as they are. They now check that the first real tab shows the fastest route.